Three small problems in the playback launcher. When the video is cached, the launch crashes if the URL is checked against the title while no display title is set. The notification block adds the video poster to the image list a second time. And on Samsung or WD TV receivers, the error dialog still suggests routing through the phone. The launcher should not crash on a missing title, should attach the poster only once, and should not show the routing suggestion on Samsung or WD TV receivers.

In the title check, the send-title condition short-circuits only when the setting is off, videoUrl is null or the video is not cached. For a cached video with a URL, it calls displayTitle.toLowerCase(), and the code just below already treats displayTitle as possibly null. So a cached video with no title throws a NullPointerException. I'll add a displayTitle == null test before the contains call. That way a missing title falls into the branch that already guards null before trimming to 30 characters, and no exception is thrown. Inside the notification-thumb block, addVideoPoster(poster, images) runs after the thumb is added. The poster probably gets added elsewhere too, which duplicates it, so I'll remove the call in this block. Someone should still confirm that the poster is added elsewhere and not lost.

In the error-suggestion path, problem code 1 offers "try routing through phone" whenever the extension is null or supported, the URL isn't a proxy or local URL and tries is under 5. castController already exposes isSamsungOrWdTv(), and those devices probably don't benefit from the proxy route. I'll check that first, so those devices fall through to the later suggestions. Tests should cover four things: a cached video with a null title launches without error; the image list holds the poster once; a Samsung or WD TV receiver never gets problem 1; and other receivers keep the current behavior.